The bottom number picker's pick listener can only be supplied as an object that implements its listener interface. Kotlin screens that open the picker, such as the member detail gender chooser, want to pass a plain trailing lambda instead. The listener should accept a lambda directly, with no change to what is reported: the selected index when Done is tapped. The picker's view lookups should also be tidied up to match how the other screens in this work look up views.

Right now `OnPickedListener` is an ordinary Kotlin interface with a single method, `onPicked(index: Int)`. Kotlin does not convert a lambda to an ordinary Kotlin interface, so a call like `genderPicker?.setListener { position -> ... }` in MemberDetailActivity does not compile. That call probably goes through `setListener` taking an `OnPickedListener`. Today a caller would have to write an `object :` expression. Marking the interface as a `fun interface` enables that conversion while keeping the same single method, so existing object-expression implementations, and any Java callers, keep working. The other choice is to change `setListener` to take a Kotlin function type, but that would break every existing implementer of the interface. `notifyListener(selectedIndex)` still reports the preset index if the wheel was never turned, and the last value it was scrolled to otherwise.

While I'm in this file I'm dropping the `!!` after each `findViewById` in `onCreateView` (title, picker, done, cancel), the same cleanup as in the other screens. If an id is ever missing from the inflated layout, the failure still comes at the first dereference rather than silently passing. A test should check that a lambda passed to `setListener` receives the preset index when Done is tapped without scrolling. It should also check that an empty items list still dismisses the sheet.